The camera library's public surface is full of one-letter names. The capture button on CaptureLayout is a field called `a`, and the listener interfaces and camera classes are called `a`, `b`, `c`, `d`, `a_2` and `f`. Anyone wiring up JCameraView, or a test reaching for the shutter, has to guess what each one means. These names should become descriptive so calling code reads clearly and is easier to maintain.

CaptureLayout exposes its shutter as `public final CaptureButton a`. It builds it in the constructor, adds it centered at a size of 72 dp scaled by density, and toggles its visibility in showCapture and showConfirm. The field is public because JCameraView's setFeatures writes `mCaptureLayout.a.features`, and the instrumentation test pulls `mCaptureLayout.a` to dispatch touch events at it. Nothing in the name says it is the capture button, while its siblings `back`, `retake` and `confirm` are already named by role. So I'll rename it `captureButton` and keep its type, visibility and finality unchanged. The layout behaviour does not change.

I'm not doing this rename by itself. It goes with the same cleanup of the listener interfaces (`ClickListener`, `ErrorListener`, `JCameraListener`), JCameraView's permission callback, the controller class and the bitmap saver. Every caller has to move in the same pass, because a half rename won't compile. Those callers include JCameraView.setFeatures, Camera2Activity, and the test's shutter lookup, and I still need to search for any other reference to `.a` on a CaptureLayout. The existing test that taps the shutter through `captureButton` should still pass and still take a picture. That shows the renamed field still points at the same centered button.